The quote-tab tool-page test class has grown to hold two different things. One part covers the tool pages: interval gains, heat map, pattern picking, buy points, futures K-line, magic nine and AI picking. The other part is four dragon-tiger tests that walk past that feature's home screen. They cover a market's daily list, institution tracking, and a stock's detail with its listing dates. The class comment names its scope only as job numbers, which tells a reader nothing.

I want the dragon-tiger flows in a test class of their own. The tool-page class should describe its pages by name. The same helpers should keep serving both classes, with no copies, and every existing check should still run.

MarketToolsJobsTest currently holds the tool-page tests and also four dragon-tiger tests. Those four cover the Shenzhen daily list leading to a stock's detail intent, and institution tracking opening its full list. They also cover the stock detail showing its top-five buyer seats, and the detail switching to another listing date through the popup list. All of them lean on the class's private static helpers. These are start (in both its Class and Intent overloads), startNext and codesWith (two overloads). They also use rows and withText, plus texts from QuoteJobsTest and idle and waitFor from QuoteTabTest. The class Javadoc says only "jobs 23-31", which means nothing to someone opening the file.

The need is organisational, not a failing behaviour. Dragon-tiger is its own feature with its own activities, so its end-to-end flows belong in their own test class next to this one. The simplest move is to cut the four methods out, unchanged, into a new RobolectricTestRunner class in the same package. I will call it DragonTigerJobsTest. Keeping the test bodies byte-for-byte means none of the assertions change: the "0"/"3" code-prefix check, the TAG_CODE and TAG_DATE extras, the "4.03%" and "营业部1" seat text, and the newest-first date ordering in the popup.

The helpers are the real question. I could copy start, startNext, codesWith and the rest into the new class. That would leave two versions of the same waiting and intent-following logic to drift apart. Another option is a shared base class, but nothing else in the package seems to work that way. The sibling tests already static-import texts from QuoteJobsTest and idle/waitFor from QuoteTabTest, so I will follow that pattern. I will drop private from the helpers the dragon-tiger tests use so they become package-private, and have the new class static-import them from MarketToolsJobsTest.

I will open up start, from, startNext, both codesWith overloads and rate together so the helper block reads consistently. from and rate are not imported by the new class, but leaving them private among their package-private neighbours would look arbitrary. rows and withText are imported too. I still need to check their current modifiers, and they must be reachable from the package. They must not be public, because these are test internals, not API.

Once the four tests leave, MarketToolsJobsTest no longer refers to DragonTigerStockDetailActivity, so its import goes. The DragonTigerActivity references were always fully qualified, so there is nothing to drop for them. I will rewrite the class comment to list what the class actually covers: interval gains, heat map, pattern picking, buy points, futures K-line, magic nine and AI picking. The new class gets its own comment covering the daily list, institution tracking and stock detail. I also need to make sure the interval-gains test stays intact. Its closing brace currently sits just before the first dragon-tiger test, and it has to survive the cut cleanly.

For verification there is no new behaviour to pin down. The test is that both classes compile against the shared helpers and that the same tests still run. That means the same number of tests in total, with the four dragon-tiger ones now reported under the new class and each assertion identical to before. If any dragon-tiger test quietly depended on state or ordering inside MarketToolsJobsTest, running the new class on its own will show it. Robolectric gives each test a fresh application, so I expect no such coupling.